The guest share flow for topics has its submit and register click listeners hold the bottom sheet as an unclearly named dialog type, Y0.l_2. Elsewhere in the same flow, the submit task and the BottomSheetUtils helpers take a separate BottomDialog class. Because the listeners and helpers that pass the sheet to one another disagree on its type, the flow is hard to follow and the handoffs may not compile. Every part of this flow should refer to the same, recognisable Material bottom sheet dialog, so the sheet passes through unchanged.

Today DraftSubmitClickListener stores its dialog as Y0.l_2, takes it that way in its long constructor, and copies it into a local of that type in onClick before using it alongside the form, input and progress views. PhoneRegisterClickListener does the same. Meanwhile DraftSubmitTask and BottomSheetUtils.onSubmitClicked and maybeStartLogin expect a BottomDialog. The same sheet object flows through all of these, so the declared types have to agree or the calls between them break.

I am settling on the Material BottomSheetDialog as the single type, because the sheet is a bottom sheet and naming the library type makes the code readable. Writing adapters or casting at each boundary would keep two vocabularies alive and hide mismatches. In this class only the field, the constructor parameter and the onClick local change, plus the import. The constructor's parameter order stays exactly as it is, since the comment warns that it must match maybeRelaunchLogin. Every other field and argument is left as it is.

Other code needs the same treatment. That covers the BottomDialog imports in DraftSubmitTask and BottomSheetUtils, PhoneRegisterClickListener, and whatever builds the sheet and passes it in. That caller probably has to construct a BottomSheetDialog now. Whatever calls the listener makes on the dialog, such as dismissing it, still needs a check that BottomSheetDialog offers the same methods. A test should open the guest share sheet, submit a draft, and confirm that the same dialog instance reaches each listener and that the sheet dismisses as before.